Discovery module views still route text binding through the static ThemeUtils2 helper. Other view code is moving to a more idiomatic Kotlin call style, and the grid should match it. The title binding should read naturally, and behaviour should stay exactly as it is today.

In DiscoveryModuleGrid.bind(), the title is set through ThemeUtils2.setTextOrHide(titleView, title). That static helper is the only reason the file imports ThemeUtils2. Sibling views such as DiscoveryModuleCarousel are moving to a setTextOrHide extension on TextView, imported from unnamed. I'll do the same here by calling titleView.setTextOrHide(title), importing the extension and dropping the ThemeUtils2 import. An alternative would be keeping the static call for now, but that leaves the module views inconsistent, and the helper is on its way out. I only need this one call site in this file. The zip-based tile binding below stays untouched.

The risk is semantic drift. I still need to check that the extension hides the view on a null or empty title the same way the old helper did, and shows it again when text is present. A simple view test should pin down both cases: a null or blank title hides titleView, and a non-empty title sets the text and makes it visible.